The settings page that lets users reread the introduction's notes ("prior to use") only brings back the notes, such as what happens when the device is powered off. It does not include the Terms of Service and Privacy Policy rows that the introduction shows. Once past the introduction, a user cannot get back to those terms from this page, including any revised versions. The page should offer the Terms of Service and the Privacy Policy as tappable rows. Each should open that document, matching what the introduction presents.

PriorToUsePage today renders a column of SettingsCard instances. Their items are the introduction's own composable bodies, referenced through the oddly named `ComposableSingletons$IntroductionPageKt` lambdas. The last card is titled txt_when_powered_off. The introduction also carries rows for the terms, but none of them appear on this page. So the page's doc comment about "the notes the introduction shows" no longer covers the full picture. I want the terms reachable again here, ideally as the same kind of navigation row used elsewhere in settings.

I'll append two SettingsCards after the powered-off card. Each holds a single SettingsItem with the txt_tos or txt_privacy_policy label and a fluentChevronRight24Regular end icon. On click, each navigates through NavigationUtil.navigate to "TermsPage/${TermType.X.ordinal}". I'd rather build these rows directly than reuse another introduction lambda. The introduction's terms rows are probably tied to its own flow, such as acceptance state, and here the user only needs to read. Putting each row in its own card is a layout choice, but I should check it against the introduction's look. I also need to confirm that a TermsPage route taking a TermType ordinal is registered in the nav graph and decodes the ordinal the same way. Passing ordinal couples the route to the enum's order, so reordering TermType would silently break it. The doc comment should mention terms as well as notes.

A test should open this page and tap each row. It should then assert that the current route is TermsPage with the TOS and PP ordinals respectively, and that the matching document text is shown. The labels should resolve from string resources.